The donate sheet and the other screens that talk to the in-app purchase connector are hard to read and maintain. Every call and callback uses a single-letter name: a(), b(), c().i(), d(), and listener overrides such as a(), f(), i(), j() and l(). SKU fields are read as .j and purchase fields as .f. Nobody can tell which callback means "purchase completed" and which means "subscription updated" without tracing the interfaces. The connector, its listeners and its data wrappers should use descriptive names, and every screen that uses them should keep behaving exactly as it does now.

Today DonateBottomSheetFragment registers itself twice when the fragment is created. It adds itself to the billing service's purchase listener list through iapConnector.c().a, and it registers as a subscription listener through iapConnector.a(this). The "gold_monthly" button starts a subscription through c().i(...). The coin buttons buy through d(...). onDestroyView calls b(). The listener overrides carry single letters. a() fills each button title from the SKU map's .j field, i() dismisses the sheet and shows a thanks toast, j() shows the toast and restarts MainActivity in a fresh task, f() does nothing, and l() only logs. The logic is fine. The problem is that none of these names says what it means.

I want to give each member a name that states its role. The connector gets getBillingService(), addSubscriptionListener, purchase and destroy. The billing service gets subscribe and a purchaseListeners list. The callbacks become onSkusLoaded, onPurchaseRestored, onPurchaseCompleted, onSubscriptionPurchased and onSubscriptionUpdated. The SKU price field becomes price and the purchase order id becomes orderId. I could instead leave the short names and add readable wrapper or extension functions that delegate to them. That would leave two names for every operation, though, and it does not help with interface callbacks, because implementers still have to override the short names. Renaming at the declaration gives one name per concept.

A Kotlin override must match its interface method, so the renames cannot happen a little at a time. Every implementer has to move together with the interfaces. That covers MainActivity's anonymous subscription listener, where the update callback sets subscribed = true. It covers MainFragmentSubscriptionListener, which reads the order id, and MainFragment's lambda form of addSubscriptionListener plus its destroy() call. The connector class, the listener interfaces and DataWrappers change as well. I should still search the rest of the project for remaining single-letter calls on these types, in both sources and resources.

Behaviour must stay byte-for-byte the same. The product ids "gold_monthly", "coin_2", "coin_10", "coin_15" and "coin_20" remain string literals. Each must still match the key read in onSkusLoaded, and a missing key still passes a null title. onPurchaseCompleted must keep calling dismiss() first and then reach the context through the null check, because the sheet may already be detached. onPurchaseRestored stays empty. The toast helper MediaSessionCompat.N keeps its unclear name because it belongs elsewhere, and I am not touching it in this rename.

For tests, the compiler catches most of this. A missed override simply fails to build. Beyond that, I would pin down a few behaviours. onSkusLoaded should set each button's title from the matching entry's price and set null for an absent id. Each button click should route to purchase or subscribe with its own product id. MainFragmentSubscriptionListener should pass orderId through as the purchase id. MainActivity's listener should flip subscribed only in onSubscriptionUpdated.